ToolbarSearchVM falls behind the settings model: the blocking settings now expose Korea status as a property rather than a getter call, so the view model no longer builds against it. Clearing the search field should also leave an empty query, not a null one, so observers see one consistent "nothing typed" value.

ToolbarSearchVM works out isKorea once, at construction, from settingsRepository.blocking?.isKorea(). A null blocking counts as not Korea, which the comment uses to explain why scan starts VISIBLE. The blocking type is probably now a Kotlin class that declares isKorea as a Boolean property, so the call form fails to compile. I switch to property access and keep the elvis to false, so the null-means-not-Korea rule holds. Other files in this sweep make the same move from getters to properties (bagResource, settings), so this fits that pattern.

Both the keyboard-reopen path and resetEditStates clear queryText with set(null). Anything that reads queryText then has to treat null and "" as the same "cleared" state, and QueryTextChangedEvent carries a String? as well. I set "" in both places so a cleared field always holds one value. I still need to check whether any observer relies on null in particular, for example to tell "reset" apart from "user deleted text". A test should check that after resetEditStates queryText holds "", and that isKorea is false when blocking is null.